Several adapters and one fragment still cast the values returned by holder.getView(...) and event.getData() to a type, even though the compiler can infer that type. These redundant casts clutter the binding code and cause lint warnings. Remove them without changing behaviour.

In bindEntryOrder, order_state and submit are fetched with an explicit (TextView) cast on holder.getView. The same pattern appears in CommodityAdapter, InformationAdapter and PickUpGoodsListAdapter. PersonageFragment casts event.getData() to String before switching on it. Since the removed casts are redundant, the return types are probably generic and take the target type from the assignment. That is worth confirming for BaseViewHolder.getView and MessageEvent.getData before I drop anything. If either one actually returns View or Object, taking the cast away breaks compilation, and with the switch it would break it outright.

The fix is just to delete each cast and leave the declarations and the rest of the binding untouched. The resetting of submit's background and text colour on every bind stays as it is. This is a mechanical cleanup, so I do it in all the files at once instead of leaving the style mixed. The real check is that the project still compiles. Existing adapter behaviour, such as row reuse and the exit-login event handling, should be unchanged.